The home screen's asset pager should be filled from the stored assets and kept up to date while the screen is visible. Today the load path uses helpers with unclear names and a data-access field that the view model no longer exposes, and the fragment does not run it. The pager should show assets in their saved order, refresh when the table changes, and stop working while the view is stopped.

Today the launcher hands the fragment to `rd.l_2.w0`, a helper whose purpose is unclear. The load coroutine reads `assetCurrencyDao`, builds its query through `da.e_2.c`, and gets a flow from `j8.n0_2.N`. Each list then goes to `homeAssetsCollectCoroutine` through `collectLatest`. I want the intent to be readable. I run the body with `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so collection stops when the view stops and starts again on return. I acquire the query with `RoomSQLiteQuery.acquire` and zero arguments, and observe only "assets" through `CoroutinesRoom.createFlow` with no transaction. The view model now exposes `dao`, so the field access changes; the rename elsewhere probably needs a check.

For collecting, I pass a `HomeAssetsCoroutine` directly. It is a `Function2` whose `invoke` creates a fresh instance for each list. That makes an unchecked cast to a suspend function type, which I suppress. `collectLatest` still cancels an older run when a newer list arrives. After a restart the query emits again, and the adapter already holds assets, so that list goes down the non-first path. The fragment has to launch the launcher itself, and `pagerAdapter`, `viewModel` and `pendingWidgetTask` must be reachable from outside it. Tests should pin down four things: ordering by `pos`, a new emission after a table change, no collection while stopped, and a pending widget request handled exactly once.